Saving an image through Suffix fails quietly for common names. A file called "photo.JPG", "photo.PNG" or "photo.jpeg" gets no image data written. An unsupported name such as "x.gif" leaves an empty file behind and reports success. Name-clash handling also mangles names that have no extension. Saves should work for jpg, jpeg and png in any letter case. Anything else should fail visibly and leave no file. A clashing name without an extension should become "a_2".

Today outputImage takes the extension from the title and compares it exactly against "jpg" and "png". So "JPG", "PNG" and "jpeg" all fall into the final branch. By then a FileOutputStream is already open on the path, and that branch just returns. The result is an empty file, an unclosed stream, and a caller that cannot tell anything went wrong. I will lowercase the extension and accept "jpeg" alongside "jpg". For any other extension I will close the stream, delete the file and throw an IOException, which the method already declares. I could fall back to PNG, but PNG bytes under a ".gif" name would mislead. Deleting the file but still returning quietly would hide the failure. The surrounding catch(Exception e) must let this exception reach the caller, and I still need to check what that block does. Callers may also need to handle the failure now.

In FileCheck, the extension is always glued on with "_2." plus getSuffix. For a name with no dot, that probably yields a stray dot or an odd suffix. I will keep the dot inside the extension string and use an empty string when the title has no dot. Then a clash on "a" becomes "a_2", while "a.jpg" still becomes "a_2.jpg" and then "a_2_2.jpg". A test should write "a.JPG", "b.jpeg" and "c.PNG" and decode each one back at the right width. It should also check that "d.gif" throws IOException and leaves no file.